While a HID-mode read or write runs on one BLE module, every other connected reader goes silent: a second reader's tags stop reaching the app until the HID operation finishes or times out. A name read for a device that is no longer stored can also fail. Only the HID target's own data should be held back. Other devices should keep delivering tags and starting up normally.

In BleHandler.onDataRead, any data from a known LeDevice goes to hidModeHandler whenever hidModeEngine is non-null, whatever the address. So once readHidMode starts on MAC, a frame from a second reader on MAC2 is swallowed by the HID handler. I'll pass data to hidModeHandler only when the engine's address matches the incoming address, and let everything else go on to its LeDevice. HidModeEngine.address is private, so I'll make it package-visible rather than add an accessor. Routing by uuid wouldn't help, since both modules probably share the same service. Separately, in the BLE-name-finished branch (value 6), sioDevice can be null when the device was deleted from DeviceListSingleton, and calling getBleName on it fails. I'll guard that with a null check. getReadBleNameFailed still receives the possibly-null sioDevice, and that needs a look.

The test connects a second TruConnect stub on MAC2, then leaves MAC's HID read unanswered. It pushes a tag frame from MAC2, expects "MAC2 E2001234" to appear before the "hid mode -1" timeout, and pins the event order exactly. It then deletes MAC2 from the store, calls getTruBleName(MAC2), and expects "state 3" as the last event, showing that MAC2's first command still starts.